The fault notice screen still reads its crash notice as the old skin-state response type, using plain title, content and url fields. The notice now comes from the SDK init response, with its own field names. The screen should accept that notice from the "crashNotice" extra and fill in the title, the content and the detail link. Otherwise the screen breaks against the current response model and users cannot see crash notices.

Right now ViewFaultNoticeActivity casts the "crashNotice" serializable extra to SkinStateResponse.CrashNotice. It keeps the result in the public notice field. It then fills FaultNoticeView from notice.title, notice.content and notice.url. The detail view is hidden when the url is empty and shown otherwise. When the extra is missing, the view stays unfilled. The notice model is probably now SdkInitResponse.CrashNotice, with crashTitle, crashContent and crashContentUrl. I will switch the field type, the cast and the three reads to that type. The other flow stays as it is.

I could keep a bridge to the old class. But that leaves two shapes of the same notice, and the cast would still have to match whatever the sender puts in the intent. I will also update the Class[] passed to PatchProxy.proxy for index 81. That array should describe FaultNoticeView's real parameter type, so it needs to match the new class. I still need to check FaultNoticeView and whoever starts this activity. If the sender still puts the old type into the extra, the cast fails at runtime, so both sides have to move together.

A test should start the activity with an SdkInitResponse.CrashNotice in the extra. It should check that titleView and contentView show crashTitle and crashContent, and that view.url equals crashContentUrl. detailView should be VISIBLE for a non-empty url and GONE for an empty or null one. It should also pin that a missing extra leaves notice null and the view unfilled.